In the order price list, when rows are recycled the quantity field keeps text watchers from earlier binds. Resetting it to "1" then fires watchers for other items, which corrupts their prices or quantities. Each quantity field should only react to edits for the item currently bound to it.

In the bind method of OrderPriceAdapter, each call adds a new PriceTextWatcher to the et_pigai_price_number EditText and never removes the old one. Views are reused, so a recycled row builds up watchers tied to earlier priceItem objects. When selectedPosition is not -1 the code calls setText("1"), and every stale watcher fires for its own old item. I could skip the setText, or try to guard inside PriceTextWatcher. The cleaner fix is to keep exactly one watcher per EditText. I store it as a view tag keyed by the EditText's own id, take it off before calling setText, and then attach a fresh one bound to the current priceItem.

The instanceof check covers a first bind, where no tag exists yet. The tag key is the resource id R.id.et_pigai_price_number, which is a valid key for setTag. PriceTextWatcher itself stays as it is. One side effect: the new watcher is attached after setText, so the reset to "1" does not trigger the current item's watcher either. I need to confirm that is acceptable. A test should bind a row twice with different items, reset the field, and check that only the latest item is touched and that only one watcher is active.